When I compute the latest voucher date for a CBO in the contra cash entry dialog, the query wrongly filters vouchers. The date should come from the most recent voucher that was neither adjusted nor is itself an adjustment voucher, so the dialog shows the correct last transaction date.

The query selects max(tav.voucher_date) from t_acc_voucher and left-joins t_adjustment_voucher twice. The alias tadv matches rows where the voucher was adjusted, and the second alias adv is meant to match rows where the voucher is itself an adjustment. But the second join's ON clause uses tadv.adjustment_voucher_id instead of adv's column. The WHERE clause then tests tadv.adjustment_voucher_id is null, so adv is never used. That means adjustment vouchers are not excluded at all. The join is also tied to tadv in a way that can multiply rows.

The fix is to point both the second ON clause and the second null check at adv. Then the pair works as an anti-join: a voucher counts only if it was not adjusted and is not an adjustment. I could rewrite this with NOT EXISTS subqueries, but correcting the alias keeps the structure and is the smaller change. The cbo_id parameter and the readable-database handling stay as they are. A test should insert a plain voucher, an adjusted voucher and a later adjustment voucher, then check that the returned date is the plain voucher's date.